The test game advances server players as ordinary entities inside the level's tick. On a real server, players tick in their own phase after each level has ticked. Because of this, effects whose timing depends on that order (time flow, training bonuses, effect cleansing, fall protection) pass in tests but behave differently in play. Tests should see the same tick order as the game, and their expectations should follow from it.

The real cause is in the harness, not in the night cube tests. TestGame.tick runs the player in the same entity pass as everything else in the level. So when the night cube's active use declares a faster overworld time flow from the player's tick, the test sees it applied on the very next level tick. Once players tick after the level, the order changes. In the first tick the level has already advanced time by the normal 1, and only then does the player declare the flow. The second tick applies the factor, which makes the expected time 1001 plus overworldTimeFactor after two ticks. The recruit case moves the same way. The player's acceleration bonus now lands after the recruit's own tick, so it comes in the player's second tick, and only the third tick sees the recruit trained out. I raise the count to 3 and fix the message to match. The mineTimes and pickaxe-damage expectations stay equal to entityAccelBonus.

I'd rather fix the ordering once in the harness than add extra ticks or reorder calls in individual tests. Other tests shift for the same reason: the spirit cleanse now happens before poison's first tick, and the fan's updraft needs a longer fall to be spent. Each adjusted test should get a comment stating which tick does what, so the numbers read as consequences of the order rather than magic.